A few spots in the custom timetable screen are awkward to read. There is an empty check at the start of showScheduleNames, the weekday-to-Chinese helper builds its string in a roundabout way, and a loop variable is named timetableModel1 right beside the real timetableModel. Clean these up so the code reads clearly, with no change in behaviour.

Right now showScheduleNames starts with an if on schedules being non-null and non-empty, and its body is empty, so it does nothing and only suggests logic that isn't there. toChineseWeekday declares an empty text string and concatenates it with a char from "一二三四五六七" to get a String. In the save path, the loop that fills pureTimetableModels names its variable timetableModel1. That is easy to mix up with the outer timetableModel, which receives setTimetable(json) just after the loop.

I'll drop the empty if. I'll have toChineseWeekday return String.valueOf of the same charAt(day-1), so the lookup and the documented StringIndexOutOfBoundsException for out-of-range days stay as they are. I'll rename the loop variable to course. Each change keeps behaviour the same, so nothing else needs editing. A simple test should check that toChineseWeekday(3) still gives "三", and that saving still writes the same JSON array of pure models into the timetable field.